The selectable list adapter is cluttered with noise that makes it harder to read and maintain. It has redundant casts to CharSequence, Collection and Content where the argument already has a compatible type. It has an Object-typed local that is immediately cast back to String. It assigns temporaries only to return them on the next line. It also keeps an import that exists only to support those casts. Please tidy this up so the adapter reads as ordinary Java. Selection events, selection toggling, long-press handling and detail display must all behave exactly as they do now.

The adapter currently works, but several spots fight the type system for no reason. In the selection-event code, the result of String.valueOf(trigger.matchesAll(...)) goes into a local declared as Object. It is then cast back to String when it is passed to the Event constructor. In onItemSelected, plain String values are cast to CharSequence before TextUtils.isEmpty, and the ArrayList of indices is cast to Collection for removeAll and addAll on selectedItems. In the long-press and detail paths, a JsonContent is cast to Content before being handed to performLongPress and showDetail. Finally, the selection-string method and onCreateViewHolder each store a value in a local only to return it right away.

None of these casts change overload resolution. A String is a CharSequence. An ArrayList is a Collection. JsonContent is probably a Content subtype: the existing cast would not compile otherwise, since JsonContent is a class. I'll confirm that performLongPress and showDetail have no competing overloads that the cast was choosing between. If there were one, dropping the cast could change which method gets called. For removeAll and addAll there is only the Collection signature, so that part is fine. TextUtils.isEmpty takes a CharSequence and nothing else.

I'm choosing to simply remove the casts and inline the returns rather than restructure anything. The eventValue local becomes a String, because that is what String.valueOf returns and what the Event constructor wants. I could inline it into the constructor call as well, but keeping the named local next to the comment about the "true"/"false" value keeps the intent readable. Inlining the two returns is purely cosmetic and doesn't change evaluation order. Each statement has a single call, so no side effect moves.

Once the Collection casts are gone, the java.util.Collection import is unused and should go. I'll check that nothing else in the file still refers to Collection before deleting it. The ArrayList, HashMap, Iterator and Map imports stay. The Content type may also become unreferenced in this file once its casts disappear, so I'll look at whether its import is still needed. This should be the only file touched.

Edge cases are mostly about confirming behavior is identical. The empty-value check in onItemSelected still short-circuits exactly as before. The empty-match case still removes nothing but posts events. That case depends on containsAllSelected returning true for an empty list, which is untouched. The remove-then-add ordering that prevents duplicate indices stays the same. The event value is still the string form of the boolean.

A test should pin down that posting a selection trigger produces an event named "event:view/<id>/selection/<topic>" with the string value "true" or "false". It should also check that toggling via onItemSelected adds matching indices and then removes them on a second call, with no duplicates. Long-press and tap should still reach performLongPress and showDetail with the item's content. Mostly, compiling cleanly and keeping the existing adapter tests green is the real guarantee here.